Two local names in the service-details screen's setup code are misleading. The RatingBar drawable is held in a variable named as if it were about landscape stars, not the rating stars. The click listener attached to the vehicle section is named as if it handled a conductor button, even though it guards on "slveiculo" and calls Handle_veiculoTapped. Whoever reads or edits this setup code later can be misled about what each object is for. The names should say what each object actually is, and behaviour must not change.

In the setup code, rating.getProgressDrawable() is cast to LayerDrawable and stored as landStars. Then layer 0 gets a #d8d8d8 color filter and layer 2 gets #fed029, both with SRC_ATOP, and layer 1 is left as it is. Nothing about "land" applies here; it is just the star drawable of the rating bar. Further down, a View.OnClickListener named btnConductorTapped is built. It returns early when app.ValidClick("slveiculo") fails, otherwise it calls Handle_veiculoTapped, and it is set on slVeiculo. A btnCondutor is looked up right after, so the current name actively points readers at the wrong view.

I rename the drawable to stars and the listener to slVeiculoTapped, matching the view it is attached to and the screen's existing naming style. I considered inlining the listener into setOnClickListener. I'm keeping a named local because it changes the shape of the code more than needed. Both are locals within this method, so their three and two uses are all that need updating. No field, layout id, or public signature moves, and the layer indices, colors and blend mode stay exactly as they are.

There is no behavioural edge case. The only risk is missing one use and failing to compile, or capturing a different variable with the same name; neither name appears to be in use there already, but a compile will confirm it. A test would at most check that the stars keep their colours and that tapping slVeiculo still reaches Handle_veiculoTapped.